The StationInfoLambda class calls its last integer field `stationFlags` and describes it as a generic "second flag word". That hides what the value really is: the default-argument mask that StationInfo receives after the composer and changedFlags. Anyone maintaining the recompose path can mistake it for station-specific state. The field and its documentation should say plainly what it carries, and behaviour must stay exactly the same.

Right now StationInfoLambda captures a modifier, stationIndex, title, subtitle, changedFlags and a final int named `stationFlags`. Its invoke forces the low bit on changedFlags through `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. It then calls `StationInfoKt.StationInfo` with the captured values, the composer, the updated changedFlags and finally `stationFlags`, which passes through untouched. Given where it sits in that call, after the composer and the changed word, the value is the default-argument mask and not anything about a station. The name `stationFlags` suggests it is tied to stationIndex, and "second flag word" invites someone to treat it like changedFlags, for example by OR-ing in the force bit. That would change which parameters StationInfo falls back to defaults for.

I am only renaming it to `defaultFlags`, in the field, the constructor parameter, the assignment, the Javadoc and the inline comment about argument order. I am not changing the value or where it goes in the call. The field is public, so I still need to search the project for anything that reads `stationFlags` on this class or builds it with named expectations. There should be no runtime difference. A test that builds the lambda with a non-zero mask and checks StationInfo gets it unchanged, while changedFlags gains the lowest bit, would still be the right thing to pin down.